A font download that finishes or fails stays registered with the downloader. The failure branch looks the entry up and ignores the result, and the finish branch never clears it. So a finished or failed font cannot be cleanly downloaded again. Each download should stop being tracked once it ends. Leftover files from untracked downloads should be deleted off the UI thread.

DownloadHandler picks a case from the status in MDownInfo. For 10000 it updates progress, but only if `downloader.isDownloading(key)` and a DownloadTask exists. For 10001 it calls `getEntry(key)`. If that returns null, it deletes the file with `removeFile`; otherwise it goes on to the check that completes the task. For 10002 it calls `getEntry(key)`, drops the result, and notifies the task as failed. Nothing in these paths ever removes the key from the downloader, so it stays tracked. That likely blocks retries and lets later messages for the same key look current.

I will switch both end states to a call that removes the key and returns the old entry. A null result then still means "not tracked", and the finish branch can keep its null check. The progress case should test the same idea, whether the key is tracked, and not a separate downloading flag, so the checks agree. The stray file should be deleted asynchronously on the downloader's side, which ConfirmDeleteListener also uses. I still need to confirm that the downloader provides these calls.

Tests should pin down four things. After 10001 or 10002 the key is no longer tracked. A second 10001 for the same key deletes its file. Progress for an untracked key is ignored. A failure still calls `notifyTask(downTask, true)`.